Feature toggles stop following Remote Config once the same key changes a second time. A toggle re-reads its value only on the first remote update naming it; a later update naming the same key again has no effect, so the app keeps a stale value. In addition, a toggle that starts being collected after an update naming other keys may never emit its value at all. Every remote update naming a toggle should re-read it, and every newly collected toggle should emit its current value once, regardless of which updates came before.

Right now remoteUpdateFlow is a StateFlow built with stateIn and an initial value of an empty set, and getRemoteUpdateFlow filters it per key, letting through the empty set or any set naming the key or its environment-specific variant. Two StateFlow properties cause the bugs. It conflates equal values, so a second update whose updatedKeys equal the previous set is never delivered. And a new collector gets the current value rather than the empty set, so once an update naming only other keys has arrived, a freshly collected toggle sees that set, fails the filter, and waits until some later update happens to name it.

I switch to shareIn with no replay, keeping the same applicationScope and the WhileSubscribed policy with the 2 second stop timeout, so every update is passed to current subscribers even if it repeats the last one. The "emit once at start" behaviour moves into each collector via onStart emitting an empty set before the filter, which the filter still accepts. That gives each toggle its initial read independent of what the shared flow last saw. I considered keeping stateIn and adding a counter or wrapper to defeat equality, but that would still leave the late-collector problem. Updates that arrive while nobody is subscribed are dropped, which seems fine, since any later collector does its own initial read. The comments around the filter need to describe the new starting set.

A test should capture the registered ConfigUpdateListeners, publish two successive values for the same key with identical update sets, and check that a collected toggle follows both. After that, it should collect a different toggle and check that it still yields its value.